The handler that processes incoming delete-messages envelopes no longer builds. Several of its calls use argument names or accessors that the conversation DAO, the contact control and the message query filter apparently no longer accept. It needs to compile again against those interfaces. Deleting messages, deleting group chats (including their contact row and participants) and resyncing the conversation's last message must keep working exactly as before.

Right now the handler calls resyncLastConversationMessage with a named conversationId argument in two places. It reaches the contact DAO through getContactDao() on contactControl. It builds MessagesQueryFilter with a chatId parameter. Each of these seems to be out of step with the current declarations. Probably the DAO's second parameter is not called conversationId, the DAO is exposed as a Kotlin property, and the filter names its id contactId. The surrounding files are being brought in line with their real signatures in the same way, with calls switched to positional arguments or to the right parameter names. So I am making purely mechanical fixes. I pass the id positionally to the resync call, use contactControl.contactDao, and pass chatId as contactId to the filter. Renaming the declarations would be the other route, but it would ripple into many more callers.

The one risk is passing the positional argument in the wrong place. I still need to check that the resync method takes the database first and the id second. I also need to check that the filter's contactId means the same chat or contact id that chatId meant before. The transaction structure stays untouched: deletes, group cleanup, resync, then setTransactionSuccessful. A test should pin two cases. Deleting a group chat removes its contact and participants, and the last message is resynced. A topic-scoped deletion still filters on the right chat and topic.